Menu items whose layout params use WRAP_CONTENT or MATCH_PARENT end up in the wrong place when the floating action menu opens. Each item should be centered on its computed point on the arc, whatever its size specification, so the menu lays out as intended.

The layout loop computes x and y on a circle around centerX and centerY. It then offsets the top-left margin by half of the item's LayoutParams width and height. That works only when those values are exact pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, so halving them pushes the margin the wrong way. Items using them are shifted off their arc point instead of centered on it.

I keep passing size.width and size.height into the new FrameLayout.LayoutParams, so the item's own sizing behaviour does not change. Only the centering offset changes. To get a real size I measure the item with UNSPECIFIED specs. I use the measured size only when the param is negative, and an explicit size still wins. An item that is MATCH_PARENT is probably still sized by the parent afterwards, so its centering is only approximate.

A test should check that a WRAP_CONTENT item's center matches the arc point. It should also check that items with fixed sizes keep their current positions.